The payment flow view's methods are named for things they don't do. "setLoading" actually sets the activity result, and "retry" reports a successful payment. This makes the cancel path and every caller misleading to read and easy to misuse. The methods and the comments that describe them should reflect their real behaviour, with nothing else changing.

Today `CancelNotifier.invoke` calls `setLoading(false)` on the `PaymentFlowView`, and its doc comment says it only clears the loading state. In `PaymentFlowActivity`, though, `setLoading` calls `setResult(paramBoolean ? -1 : 0)`, which is RESULT_OK or RESULT_CANCELED, and probably finishes the activity after that. So a cancel really ends the flow with a cancelled result. The other interface names are just as off: `hideProgress` shows MobilePay and `onPaymentCancelled` shows Swish, while the activity's own `retry` forwards to the presenter's `onPaymentSuccessful`. I rename them to fit what they do instead of adding new methods beside the old ones. That way the compiler flags every caller, and no misleading alias is left behind.

The behaviour must stay exactly the same; only names and comments change. In this file that means calling `finishWithResult(false)` and rewording the doc comment. The card, MobilePay, Swish, waiting and success fragments need the same renames. Other notifiers and the presenter probably still call the old view methods and need a look. A test should check that the cancel notifier calls `finishWithResult(false)` once and nothing else, and that the activity then returns RESULT_CANCELED.